The main menu can crash when the mobile-app-settings request returns with no body, such as an error response. Reopening the home screen can also stack a second home fragment on top of the existing one. The screen should tolerate an empty response and always show exactly one home fragment.

In MainMenu's onResponse for GeneralMobileAppSettingsData, the code calls response.body().getData() directly. Retrofit gives a null body for non-2xx responses, so an error from the settings endpoint throws a NullPointerException on the callback. Checking body() for null before isEmpty() fixes this. If the body is missing, the settings update is skipped, which is the same as what happens when the data list is empty. Separately, the method that shows the home screen uses fragmentTransaction.add on R.id.content with the "Home" tag. Each call adds another FragmentHome over whatever is already there, which leaves overlapping fragments.

Using replace keeps a single fragment in the container. The "Home" tag still lets the fragment be looked up. MainMenuPublic repeats both patterns, so it needs the same two edits. A test should send an error response with a null body and check that nothing crashes. It should also call the home setup twice and check that R.id.content holds exactly one FragmentHome.